In the Wi-Fi fragment, every successful internet check registers the Wi-Fi receiver again for the "com.TS.action" broadcast, so after several checks one broadcast reaches the same receiver several times. The receiver also stays registered after the fragment is destroyed, which leaks it. The receiver should be subscribed to "com.TS.action" at most once, and it should be unregistered when the fragment goes away.

Right now onInternetConnected builds a new IntentFilter for "com.TS.action" and calls registerReceiver with wifiReceiver each time it runs. The check can succeed many times over the fragment's life, and each call adds another registration. The result is that a single broadcast fires onReceive more than once. The fragment also has no onDestroy that calls unregisterReceiver, so wifiReceiver stays registered with the context after the fragment is gone. That leaks the receiver and can send callbacks to a dead fragment.

I'll add a boolean field that records whether the TS action is already registered, and only register when it is false. Merging the filter into the earlier registration of wifiReceiver won't work, because the existing comment says the action must be added only after a successful check. In onDestroy I'll unregister wifiReceiver if it is non-null, set it to null, and reset the flag. One unregisterReceiver call removes every filter for that receiver, which covers the earlier filters too. I still need to check where wifiReceiver is first registered, because unregistering one that was never registered throws. A test should confirm that two successful checks lead to one delivery per broadcast, and that nothing is delivered after destroy.